The tutor attendance screen needs a scrollable strip of recent days. A tutor should see a short run of days around the chosen date, never past today and never before the batch began, with days that already have attendance flagged. The screen also needs a shared way to log recoverable errors. Without these, tutors cannot move between days or see which days are done.

The logging helper object exists but has no members, so the attendance screens have nowhere common to report caught exceptions. I'll add a `report` that logs at error level with the throwable attached, and a `d` for debug-level noise. The date strip also needs a builder that returns one day-model per day: short day name, day of month, the yyyy-MM-dd string, and whether the date is in the marked list. I'm putting this builder in the same object, next to the logging calls. That is an unclear home for it, and it may be worth moving later.

The window ends three days after `selected`. If that end is after today, it is clamped to today. From that end I step back `count - 1` days and walk forward `count` times. I compare dates as yyyy-MM-dd strings against the formatted `batchStart`, not as Calendars. Lexical order matches date order for that format, and time of day drops out. A side effect is that the list can be shorter than `count`, or empty when the batch starts after the window. Whatever consumes the list must tolerate that; the adapter reads its size from the list. The marked flag goes into the model field named `isSelected`, which is easy to misread, so callers need a look.

Tests should pin down these cases: selecting today ends on today, an older selection ends three days later, and days before the batch start are dropped. They should also check that marked dates match exactly.